The nested statistics clients inside LocalSessionStatisticsClient go stale. If I fetch, say, getDesktopSessionStatistics() and later replace that object through its setter, the getter keeps returning a client that wraps the old object. If I hand in my own client, its keys are still written under its old prefix and not under this field's path. After setUpdates swaps the map, cached nested clients keep writing into the old one. Edits made through any nested client should land in the current update map, under the right key, on the current object.

Today LocalSessionStatisticsClient holds six lazily built wrappers: desktop, rds and application session statistics, plus protocol, client and gateway statistics. Each getter builds its wrapper once, from the matching vlsi field, the prefix plus the field name and a dot, and the updates map. After that the wrapper is reused. The comments on the getter and the plain setter say this plainly: replacing the nested object does not refresh the cache, and a cached client keeps wrapping the replaced object. The client-adopting setter redirects the given client's recording to this map but leaves its prefix alone, as its comment says.

That causes three separate misroutings. First, after setDesktopSessionStatistics(x), getDesktopSessionStatistics() hands back a wrapper around the old object. Writes through it change an object that is no longer in vlsi and record keys that describe the wrong value. Second, an adopted client built somewhere else keeps whatever prefix it had. Its entries land under keys that do not match this field's path, so whoever applies the update map would put them in the wrong place. Third, setUpdates replaces this.updates, but cached wrappers still point at the previous map, so their later edits never reach the live one.

For the plain setters I clear the cached wrapper rather than rebuild it at once. The getter already knows how to build a correct wrapper from vlsi, the prefix and updates, so building it lazily keeps one construction path. It also avoids making a wrapper nobody asks for, and it copes with null being set, because the getter's existing null check decides what happens then. For the adopting setters I set the adopted client's prefix to prefix + fieldName + "." so it matches what the getter would have built. That field is directly reachable here, probably because these classes share an enclosing scope, and I need to confirm that prefix is writable and not final in each nested client type. For setUpdates I push the new map down to every wrapper that is not null. Each wrapper's own setUpdates should carry it on to its own nested clients, assuming they follow the same pattern, which I still need to check.

Setting the prefix on an adopted client raises a question: do that client's own cached sub-clients pick up the new prefix? They keep whatever prefix they were built with, so deeper levels may still be off. I leave that alone here and note it. Entries the adopted client recorded before it was adopted still stay in its old map, as the comment already says. A null argument to the client setters still throws NullPointerException, because getVlsi() is called first. Clearing the cache is cheap when nothing was cached. Whether setUpdates ignores a null map as before matters for the pushed-down value, and since it falls back to a new HashMap before pushing down, the wrappers always get a non-null map.

The comments have to change too. The getter's cache note should say that the setter drops the cache. The setter's doc should say that a cached client is dropped. The adopting setter's comment should say that the prefix is set to this field's path.

Tests should cover four things. After a plain setter, the getter returns a new wrapper whose vlsi is the new object. After adopting a client with some other prefix, an edit through it records under prefix + "desktopSessionStatistics." and so on for each field. After setUpdates with a fresh map, an edit through a wrapper cached earlier shows up in the new map. Passing null to setUpdates still leaves a working empty map.